Several dialogs, including Dialog_Luck_FX, size their window by passing a bare -2 as the height, with a comment explaining that this means wrap-content. The value should say what it means on its own, so readers do not have to know the magic number.

In Dialog_Luck_FX, an OnPreDrawListener calls getWindow().setLayout with a width of 80% of metrics.widthPixels. It passes a literal -2 as the height and uses a comment to explain that -2 is WRAP_CONTENT. Dialog_Permission_Tip (75% width) and MyProgressDialog (80% width) use the same idiom. The named constant WindowManager.LayoutParams.WRAP_CONTENT holds that value, so using it leaves the behaviour alone, and the comment no longer has to decode the number. I could add a local constant instead, but the framework name is already the standard one.

Only the height argument and its comment change. The width calculation and the return true stay as they are, and I keep the comment's sizing example. WindowManager may need an import in each file, which I still have to check. No test should see any difference. At most, a check could confirm that the window height is still wrap-content and the width is still the same fraction.